The MVP base types in the base2 package have names that don't say what they are. The presenter base class is called FloatingHost and the view callback interface is called UpdateListener. Readers of AutoLoginFragment and the other dialogs can't tell which is presenter and which is view. They should carry conventional MVP names.

Right now AutoLoginFragment overrides provideView to return UpdateListener and createPresenter to return FloatingHost, yet it hands back a LoginPresenter. FloatingHost's own doc comment already calls it the Presenter base class. It holds a model built by createModel and a view that the screen sets on creation and clears on destroy. The names simply don't match the roles. I'm renaming FloatingHost to BasePresenter and UpdateListener to BaseView, keeping both in com.torsatro.qcfx.sdk.base2. Renaming the types is cleaner than adding aliases or wrapper types, because it leaves no second name to drift.

The rename reaches every use. In this fragment that means two imports and the two override return types. AutoLoginFragment uses the raw BaseDialogFragment, so no generic arguments need touching here. The other dialog fragments, CertificationFragment and BaseMvpActivity also need updating. LoginView probably extends the old view interface and still needs a look. The test is simply that everything compiles and the login presenter still attaches.